Several test classes carry their own private copies of the same small helpers: reading a view's text, waiting until every progress dialog has closed, and reading a file. Other test classes now need the dialog wait as well, and copying it again would spread the duplication further. The tasks tests should rely on the shared test base for these helpers. The camera-permission helper should say plainly that it refuses, since no test grants. The cover test should check only what the app does, not whether the stub server holds the file.

Right now the tasks test class defines `waitForReplies` privately. It polls `ShadowDialog.getShownDialogs()` until none is still showing. It also has a private `text(Activity, int)`. The Dynamics and Projects tests now need the same dialog wait after a pause/resume reload, so that a reply still in flight cannot count as a second load or race the later `advance`. Several other test classes also carry their own `text` and `read`. The obvious home for all of these is `AppTestCase`, as protected statics.

Moving them up has a consequence for this class. A private static method with the same signature as a protected static method in the superclass hides it with weaker access, and Java rejects that. So the tasks test's own `waitForReplies` and `text` cannot stay as they are. Deleting them and using the inherited ones is simpler than renaming them, and it keeps one definition of "all replies are in". Once they are gone, the `Dialog` and `ShadowDialog` imports are no longer needed here. `assertNotNull` also goes, once its last use is dropped.

`answerPermission(activity, boolean)` is only ever called with `false` in this class. The flag suggests a granted path that nothing here exercises. I'd rather name it `refuseCamera(activity)` and always pass `PERMISSION_DENIED`. It still asserts that the last request was exactly `Manifest.permission.CAMERA`, feeds `onRequestPermissionsResult` with the stored request code, and idles the main looper. If a granted case is needed later, it can get its own clearly named helper instead of a boolean at the call site.

In the cover-image test, `assertNotNull(StubServer.fileBytes(url))` proves only that the stub has a file at that URL. That is a property of the fixture, not of the app, and it adds nothing once we have checked that the WebView loaded that URL with the `Bearer test-10001` header. I'll drop it. One edge case in the shared helpers deserves a note. The base `read` takes a path string and throws `AssertionError` on an `IOException`. The Home chat copy returned an empty string instead, so a missing file now fails loudly rather than comparing as empty. The Documents test now has to pass `sidecar(file).getPath()`. Those callers probably need a look, but nothing in this class depends on that.

What the tests should keep pinning down is unchanged. On the refused-camera path, tapping the photo button and the camera entry in the popup should produce the "请授予相机权限" toast, and none of the started activities should be an `ACTION_IMAGE_CAPTURE` intent. The cover test should still assert the exact loaded URL and the Authorization header. The Dynamics and Projects reload tests, now using the shared dialog wait, should still see exactly one extra list request per resume.